The circle screens store their members in the order-line type and use its fields for unrelated data. The image URL field holds the "is owner" flag, the remark field holds the user id, the product id holds the avatar URL, and quantity and unit hold the name and creation time. The adapters that draw circles and circle details read these fields by their misleading names, which makes the code hard to follow and easy to break. Members should be modelled under their real meanings, and what is drawn should stay the same.

Right now CircleUserAdapter reads each entry of `entry.getMembers()` as an OrderItem. An item counts as the circle's initiator when `getImageUrl()` equals "true". In that case its avatar, taken from `getProductId()`, goes into the header. Every other item gets a small avatar inflated from `item_byb_user` and added to the member row. The gift mark (`icon` on the header, `iv_pickup` on a row) shows when `getGiftUserId()` matches `getRemark()`. The logic works, but every field name means something else, and the next person to edit it will guess wrong. The cause is reuse: the list parsing in TabTwoActivity and the detail handler fill an order DTO because it happened to have enough String fields.

I'll add a small member type with iconUrl, owner, userId, name, createTime and a few write-only fields. Circle.members and the two adapters will use it. Renaming fields inside OrderItem would damage the real order code, so a separate type is cleaner. This adapter needs one swap per accessor: owner for the initiator test, userId for the gift comparison, and iconUrl for both image loads. The null checks on both sides of the gift comparison and the "true" string test stay exactly as they are. The local list still hides the adapter's own items field, and I'll keep that.

Other places also change: Circle's field and accessors, CircleInfoAdapter, BybInfoActivity's list, and both parsers. The detail parser keeps the owner flag in a separate field from the list parser, and I need to keep them consistent. A test should check that a member with owner "true" loads into the header, that all other members each add one row view, and that the gift mark appears only when the user id equals giftUserId, including when either side is null.